Several BO and DAO methods declare a local, set it to null or to a throwaway value, and then reassign it on the next line. In generatorNontaxData a new ArrayList is created and then discarded. This is noise for readers and static analysis, and the code should be tidied without changing any behaviour.

In FmNontaxManageBO, generatorNontaxData allocates an ArrayList, overwrites it with the result of findFmNontaxData(groupBy, status), and returns that result. The empty list is never used, so the method can simply return the call. findFmReceiptTable and findNontaxBsType each declare theReceiptTableDTO as null and then assign findReceiptTablesByCode("99"). The variable is still needed for the null check that throws AppException, so I keep it and initialise it in the declaration. The same dead initialisation appears in FmAccountBO.findFmAccountCls and FlexInfoBO (two dto locals and an iterator), a split declaration without an initialiser appears in IrrVchTempDAO.findAllVoucherTemplateByInfo, and I tidy those the same way.

Behaviour has to stay identical. A null from findFmNontaxData is still returned as null, because the discarded ArrayList never acted as a fallback. The exception messages, the null and empty checks, and the existing comments stay exactly as they are. I am not merging the two findReceiptTablesByCode("99") lookups into one helper, because their error texts differ and that change goes beyond cleanup. Existing tests should pass unchanged. A useful check would confirm that a missing "99" receipt table still throws with each method's own message.